The loyalty screen sometimes never shows up. If the loyalty request fails, or the response lacks the normal or corporate referral message, the user can be left on the loading state with no content and no explanation. The free-service and corporate sections should also appear when the response has data for them. A badly formatted expiry date should not break the screen. Wanted: the content always becomes visible, the user is told to try again when loading fails, and the referral messages saved for later sharing come from the text the screen already builds.

In the loyalty callback, onResponse does all its work inside a try with a catch-all Exception handler that only prints the stack trace. Early on it saves the normal referral message by calling getNoramlReferalMessage().getMessage(). If the server omits that object, the call throws a NullPointerException. The catch swallows it, and nothing after that point runs: not the points, not the free services, not the corporate block. The corporate branch does the same thing with getCorporateReferalMessage().getMessage(). onFailure only logs. So on a network error, mLoadingView and mContentView probably stay exactly as they were when the request started, and the user sees no content.

The main fix is to stop reading those nested message objects. I will store share_txt and cor_share_txt with setNormalMessage and setCorporateReferCode. These are the share strings the fragment already has, and probably the same text used when the user shares a code. That removes the most likely crash, and the saved messages match what the screen actually shares. I also want the screen to recover from any other exception. After the try/catch in onResponse, I check mContentView. If it is still not VISIBLE and getActivity() is non-null, I show a "Please Try Again" toast, and then I make the content visible either way. The visibility check probably works as a rough signal that the normal path never reached the point where it reveals the content. I still need to confirm that the normal path really sets mContentView visible inside the try, or this toast would fire on success. onFailure gets matching treatment: hide mLoadingView, show mContentView, and toast if the fragment is still attached.

I'm choosing this over wrapping each getter in a null check. The share text is already in hand, and a null check would still leave the stored message empty when the server omits it. I'm also not narrowing the catch. A final fallback after the try is simpler than hunting down every possible null in a long response-handling block.

Next, the free-service and corporate sections. When getFreeServices() is non-empty, I set view_ and linear_free_service VISIBLE. When getFreeCorporateServices() is non-empty, I do the same for view_cor and linear_corporate. That suggests these views start hidden, probably in the layout or in setup, and I should check this. Showing them only when data exists keeps empty cards off the screen. I'm not adding else branches to hide them, on the assumption that they begin hidden on each load.

The date helper parses strDate into a Calendar and then reformats it as dd/MM/yyyy. If parsing throws ParseException, the code only prints the trace and carries on with an unset date. Formatting that would probably throw, and that exception would land in the same swallowing catch. Returning strDate unchanged from the catch shows the raw value instead, which is a reasonable fallback.

Tests should pin down four things. A response without the normal or corporate referral message objects still shows full content, and share_txt and cor_share_txt are stored. A failed request hides the loader, shows content and toasts. A detached fragment produces no toast and no crash. The date helper returns its input for an unparseable string and dd/MM/yyyy for a valid one.